The PURCHASEORDERLINE table now keeps a line's product and size only in PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. Code that still reads the old PRODUCT_ID and SIZEDEFINITION_ID columns gets stale data or fails outright. One such place is the list of PO line confirmations for a purchase order. It should show the correct product and size for each confirmation again.

getPOLineConfimationsCollectionForPO joins POLINECONFIRMATION to PURCHASEORDERLINE. It selects pol.PRODUCT_ID and pol.SIZEDEFINITION_ID as the second and third columns, next to the quantity, date, timestamp and user from the confirmation. Purchase order lines now hold product and size in PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. The rest of the code is moving to those columns: the PDPurchaseOrderLine FIELDS, the check-in queries, the replenishment query and the test inserts. So this query reads columns that are no longer filled, or no longer exist.

The fix is to select the link columns in the same positions. The row-to-DTO mapping then stays as it is. The join on PURCHASEORDERLINE_ID, the (? = -1 or …) filter on the header, and the order by TRANSACTIONTIMESTAMP all stay the same. POLINECONFIRMATION keeps its own columns. A test should insert a line using only the link columns plus a confirmation for it. It should then check that the returned DTO carries that product and size, both for a specific poID and for -1.